When sync hits an authorization failure, the token-regeneration screen can be launched again and again by other sync items failing at the same time. Also, a network error notification appears even when nothing was loaded, where a short toast would do.

Today, on an unauthorized result, this task builds an intent with the accountId, starts the token-generation activity as a new task, and queues the retry intent in UnauthorizedException.retryIntents. Nothing records that regeneration is already under way. Several sync items run together and each can fail the same way, so each one may open the screen again. I will set UnauthorizedException.regeneratingToken to true right after startActivity. The guard around this block probably needs to check that flag, and whatever finishes regeneration probably has to clear it and replay the queued retries. Both still need a look. Retry intents keep queuing either way, so no failed item that has a retry intent is lost.

For network errors with a retry intent, the code shows a notification whenever the errorNotification setting is on, and a toast otherwise. I will also require loaded to be non-null before choosing the notification. Otherwise the toast shows. Tests should cover two things. First, two unauthorized results in a row start the activity only once but add both retry intents. Second, a network error with loaded null shows the toast even when notifications are enabled.